Several names in the game code say something other than what the code does. GameData.startLevel takes a story level but calls it "hero". The call that switches the player's wingman cannon on or off is named after a hero page. The skill popup is drawn through something called drawStory, and firing a skill goes through startTransition. These names mislead anyone reading the gameplay code and should say what actually happens.

startLevel(byte hero) assigns its argument straight to levelNumber, and its doc comment calls it "story level hero". It is a level number. Later in startLevel, GameScreen.showHeroPage(wingman) is called, but that method only turns player.cannonOn on or off and rebuilds the Cannon when the type changes, so I rename it setWingman. In the paint path, the block guarded by GameScreen.showingSkill calls drawStory, which draws the skill popup, so it becomes drawSkillPopup. The lightning and void buttons decrement their counts, call destroyEnemies, and then call startTransition(3) or startTransition(2). That call shows the skill, so it becomes showSkill. I only rename things and keep the behaviour the same. I don't add wrappers under the old names, because two names for one thing would keep the confusion going.

The rename has to reach the callers and related fields. GameView sets GameScreen.selectedHero to the next level, so that becomes selectedLevel. MenuTest reads textOffset and levelBgA/levelBgB, which become levelPage, leftCardImage and rightCardImage. GameScreen's drawTypewriter helpers become drawVerticalScroll and drawSidewaysScroll. Any other references to the old names probably need a look as well. The existing menu tests should keep passing with the new field names, which confirms that paging and the card images behave as before.